The click listener in the emoji chat list adapter is shared across every adapter instance, so setting it on one adapter replaces it for all. It also outlives the screen that set it. Each adapter should keep its own listener and call only that one when an item is tapped.

Right now `clickListener` in `EmojiChatsAdapter` is a static field. `setOnRecyclerViewItemClickListener` writes to it through the class name, and `onClick` calls it directly. Because of that, two adapters cannot have different listeners: the last caller wins, and a tap in one list can land in another screen's handler. A static field also holds a strong reference to whatever listener was passed in, probably an activity or fragment, for as long as the class stays loaded. I am making the field an instance field and having the setter assign `this.clickListener`. This is less work than keeping the static and clearing it on teardown, because it gets rid of the shared state instead of managing it.

One thing needs checking. `onClick` probably lives in the view holder `MyViewHolder`. If that holder is a static nested class, it cannot reach an instance field, and I will need to pass the listener in or make the holder an inner class. The documented precondition stays the same: the listener must be set before the first tap, since `onClick` calls it without a null check. A test should create two adapters with different listeners and assert that a click on each one reaches only its own listener.